The remote-config keys object only lets callers read its values. When the remote config fetch completes, the handler has to store the new interval, the ad_config JSON and the ad unit ids taken from it. It also needs the FirebaseRemoteConfig instance to read the fetched values. Today it can do neither, so fetched values never reach the stored preferences. The splash and other screens then fall back to built-in ids. Fetched values should be persisted through the existing keys and be readable right after.

Right now every property on RemoteConfigKeys is a val. Its getter calls getValue on a backing preference delegate, such as intIntervalPref, bannerPref or adConfigPref. There is no setter. The lazily built FirebaseRemoteConfig, with its settings applied before defaults, is private. The fetch completion handler in the interpolator/listener class therefore has nowhere to write int_interval, ad_config or the ids parsed from ad_config. It also cannot get the config instance. It currently refers to names like intInterval, adConfig and remoteConfig, which probably do not exist on this object.

I'll turn each property into a var. Each setter calls setValue on the same delegate its getter uses. A write then lands in SharedPreferences, and since nothing is cached, the next read sees it. I'm not adding separate in-memory fields or setter functions, because a second store would drift from what the getters read. I'll make remoteConfigLazy public rather than adding a wrapper accessor. Callers then go through .value, which triggers the same initialisation. Its settings and defaults tasks are still not awaited. One trap to keep in mind: max_key is backed by appKeyPref, so the app_key entry parsed from ad_config must be assigned to max_key.

The handler and SplashActivity need to switch to the snake_case names, for example interstitial_splash, interstitial, native and admob_open. Any other caller of the old names still needs a check. A test should pin a write/read round trip on each property, including max_key sharing the app key preference. It should also check that remoteConfigLazy.value returns the same instance every time.